Two branches of SwitchCallback's dispatch use local names that say nothing about what they hold: "holder" for the Boolean state in kind 3 and "tempDE" for the OrderFragment in kind 9. Renaming them for clarity would make these branches easier to read and review, with no change in behaviour.

SwitchCallback dispatches on kind, and each branch casts target to whatever that kind expects. In branch 3 the cast result is a nullable MutableState<Boolean> called holder. In branch 9 it is an OrderFragment called tempDE, and that name is unclear. It is read twice, once for ordersPresenter and once for total, so a reader has to trace the cast back to learn what it is. Renaming them to state and fragment names what each one is. I am keeping the rename strictly local and not restructuring the branches, for example by merging the casts, so the change stays purely cosmetic.

The behaviour has to stay exactly the same. Casting p1 to Boolean still fails on null. The safe call on a null state still skips the assignment, as the existing comment says. grandTotal still comes from the fragment's total and not from summing item prices. Both names are locals, so nothing outside these branches needs updating, and any existing tests for kinds 3 and 9 should pass unchanged.